The data-binding classes for our fragment and item layouts, FragmentFeedListDiscoveryBinding among them, still use placeholder parameter names such as obj, i and z in their constructors and in their bind and inflate overloads. From the signatures alone, a reader cannot tell which argument is the binding component, which is the observed-field count, and which decides whether the root is attached to its parent. The existing comments have to make up for the missing names. I want these parameters renamed to say what they mean, consistently across the binding classes, with no change in behaviour.

Right now the FragmentFeedListDiscoveryBinding constructor takes an Object obj, the root View, an int i, and then the three already-cast views. It forwards the first three to super and stores the views in refreshLayout1, statusBarView and vToolbarPlaceholder. The deprecated bind(View, Object obj) passes obj and the view to ViewDataBinding.bind along with R.layout.fragment_feed_list_discovery. The non-deprecated inflate(LayoutInflater, ViewGroup, boolean z) boxes z into a Byte for the PatchProxy argument array. If the proxy reports isSupported it returns the proxied result, and otherwise it delegates to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The deprecated inflate overloads call ViewDataBinding.inflateInternal, either with the given parent and flag or with a null parent and false.

The code itself is fine. The problem is that the names carry no meaning. The comments in this file already explain the pieces: the int is the observed-field count, and the flag is carried as a Byte of 1 or 0. The names should say the same thing. I'll rename the Object to bindingComponent in the constructor and to component in the static methods. The int becomes localFieldCount and the boolean becomes attachToRoot. These match what the super call and inflateInternal do with each value. The split between bindingComponent and component is deliberate: the constructor's value becomes the binding's component, while the static methods only pass one through.

I considered adding Javadoc instead of renaming, or renaming only the public non-deprecated overloads. Both leave the deprecated overloads with the same opaque names. Those overloads are the ones that take the component explicitly, so that is where a clear name matters most. Renaming is purely local: Java parameter names are not part of the method signature, so every caller keeps compiling unchanged. I'll leave the PatchProxy call as it is, including its argument array, its type list with Boolean.TYPE, the id 54922 and the return type. The local Byte b can keep its name too, since it is already obvious from context.

There are a few things to watch. Every use of a renamed parameter has to change with it. In inflate, both the ternary that builds the Byte and the delegating call read the flag, and missing one would not compile, which makes this safe to check. The static fields and the changeQuickRedirect reference must not be shadowed by a new parameter name. Neither component nor attachToRoot clashes with anything in these methods. The constructor's view parameters, statusBarView and toolbarPlaceholder, already have readable names and stay as they are.

The same renaming applies to the sibling binding classes so the convention holds across the package. That includes FragmentZennoRioListLayoutBinding, ItemBlockGameAdBinding and FragmentCooperativeCommissionBinding, each of which has the same obj, i and z pattern. In ItemBlockGameAdBinding the comments mention "int i", "z" and "obj" by name, so they need to be reworded to match. In this file the comments only say "the int" and "the flag", so they can stay. I should also probably search the rest of the package for remaining binding classes with the old names, so no stragglers are left.

Because nothing behavioural changes, a test only needs to confirm that nothing moved. Inflating with attachToRoot true and with false should still produce a binding whose root is attached or detached as before. bind on a root from fragment_feed_list_discovery should still return this class. When the proxy is not supported, the path should still delegate to the default component. A clean compile of all call sites is the main check.